In the style list, fixed-height main-screen style cards do not update their checked state when selection changes. A long press outside selection mode does nothing, even when a handler is registered. Clearing the selection on a list update also leaves the selection count stale. All three should behave correctly.

Today the partial-bind path in onBindViewHolder handles the selection payload for one holder type only, and skips FixedHeightMainScreenStyleViewHolder. When selection toggles, that card gets the payload and just ignores it, so its check mark goes stale. I'll give that holder the same branch: when the payload is SELECTION_PAYLOAD, look up the item id in selectedIds and call setChecked. That matches the existing pattern. It is better than forcing a full rebind, which would redraw the whole card for a small state change.

The long-click handler returns false when not in selection mode, so a longClickListener the caller has set never runs. I'll call it there and return true only if it exists. When the list is replaced, selectedIds is cleared without telling selectionListener, so any count shown by the caller goes stale. I'll report the new size right after the clear. Tests should check the checked state on the fixed-height holder, that the listener fires on a long press outside selection mode, and that a count of zero is reported on reset.